Several job tests repeat the same setup. Each one sets the Robolectric property that gives activities UI contexts in its own static block. The tests that feed a realtime event also repeat by hand the comet choreography: answer getMessages with the event, wait for the poll, then answer with an empty batch. This duplication is easy to get subtly wrong. These shared concerns should live in the common JobTest base so each test reads as the behaviour it checks.

Today MessageSendJobTest, ShareJobTest, ManageConversationJobTest, NewConversationJobTest and ArchivedConversationJobTest each carry an identical static block. It sets "robolectric.createActivityContexts" to "true" because the composer reads the display. That property probably has to be set once for every JobTest subclass, so it belongs in JobTest itself. A static initializer there runs before any subclass's tests, and that likely still needs a check against how Robolectric reads the property. MessageSendJobTest.messageAdded and RealtimeJobTest also build the comet exchange inline. Each records how many getMessages calls were sent, answers with an offset-2 batch holding one event, awaits a further poll, then answers with an empty offset-2 batch so the event is handed out only once.

I'll move that sequence into a cometEvent helper on JobTest that takes just the event JSON and wraps it in the offset-2 data array. Callers then pass only the event object. For messageAdded that is the message_added event, whose payload message gets the conversation attrs with last_obj_index spliced in. For RealtimeJobTest it is the conversation_updated event. The helper must keep the order intact: it must not answer empty before the event poll has happened. Otherwise the event could be lost, or delivered twice. The existing tests, now routed through the helper, should still observe the sent message and the updated row.